ViewIdResources only offers numbered id constants (viewId132, viewId133, …), so module code that needs to find views like the money counter, its countdown, or the detail layout's title, icon, value and button by name has no readable ids to use. Named constants are needed so lookups stay clear and maintainable.

Right now ViewIdResources is a flat list of numbered constants, each mapped to an R.id such as R.id.cellview_btn_disconnect or R.id.imgs_btn_imgs_cancel. Nothing in the class is named after what the view is. The module's code looks up several views by name: the money counter (viewMoneyTv, viewMoneyBg, the countdown group and text), and the common detail and dialog views (titleText, iconImage, valueText, labelText, actionButton, goldView, descriptionText, closeImage, container, progressBar). I'll append one constant per view, named after its R.id, under a short comment that says why they exist. Renumbering the existing viewIdNNN entries would break their current users, so I leave those alone.

Each new field needs its R.id to exist in some layout in the module, or the build fails. Those layouts still need checking. The same need shows up in CornucopiaViewIds, where task-row ids are being added, and in CornucopiaMainView, where bindings move to names like actionButton. A test should confirm every new constant equals its R.id and that the existing numbered ones are unchanged.